In the DHCP-enabled setting of the preset settings provider, the lambda that maps the Wi-Fi settings list names its parameter `list1`. That name is unclear and looks like an accidental numbered variable. It should read naturally, and the DHCP label's behaviour must stay exactly the same.

In the DHCP_ACTIVATED_KEY branch, the value comes from mapping the list that wifiSettings.observe() emits. The lambda guards against a null or empty list. It then reads getIpv4() and getIpv6() from the first entry and builds the label. The comment says DHCP counts as on only when that entry has neither a static IPv4 nor a static IPv6 address. The lambda parameter is called `list1`. The suffix suggests it once clashed with another variable, or was named that way by accident. Either way it makes the readers wonder whether some other `list` matters here.

I'll rename it to `list` in all five places it appears. The logic, the null and size check, and the index 0 access all stay the same. I still need to check that no local or field named `list` is in scope at this point. A local would make the compiler reject the lambda, and a field would be shadowed quietly. Since behaviour doesn't change, no new test is needed. Any existing check of the DHCP label's on/off result should still pass.